The pending-deliveries screen can crash in two ways. The first is when the server answers with an HTTP error status, because the reply has no parsed body. The second is when a reply or network failure arrives after the user has left the screen. Error replies should show the usual error message instead of crashing, and late callbacks should be ignored quietly.

Today onResponse decides success only from response.message(): a reply counts as an error when the message is neither "OK" nor empty. Under HTTP/2 there is no reason phrase, so an error status such as 500 arrives with an empty message and is treated as success. On top of that, the error branch calls response.body().getResponseDetail() without checking for null, and Retrofit gives no parsed body for a non-2xx status. So the reply can fail in either branch. Separately, both onResponse and onFailure call getContext().getString(...) and Utils.showMessage. If the fragment has been detached by the time the callback runs, getContext() returns null.

I'll add !response.isSuccessful() to the error condition and keep the message check as it is, so the old empty-phrase handling still works. The detail lookup gets a null guard on body(), falling back to the generic error_loading_products_summary text. For the detached case I return early when getContext() is null. In onFailure I put that check after progressDialog.dismiss() and isLoading = false, so the loading flag is still cleared. In onResponse I put it right after the dismiss, which means that exit skips the isLoading reset further down. That needs a look in case the flag should be cleared on that path too. The sibling fragments need the same fixes. Tests should cover a 500 reply with an empty message that shows the generic error, and a callback after detach that does not crash.